The text watchers that filter what users type into the theme and content fields call `.toString()` on values that are already strings before passing them to `CommonUtils.stringFilter`. The same pattern appears in several other screens. I want this noise gone so the filtering code reads cleanly. Filtering, the toast, and cursor behaviour must not change.

Right now the watcher reads each field with `getText().toString()` into `editable` and `editablecontent`. It then calls `.toString()` on those strings again before filtering. On a `String` that second call just returns the same object, so it does nothing except suggest the value might not be a string yet. I'll pass `editable` and `editablecontent` to `stringFilter` directly. I'm keeping the local variables rather than inlining `getText().toString()`, because the `equals` check against the filtered result needs the same value.

The rest of the flow stays as it is. When the filtered text differs, the watcher shows the "请输入合法字符" toast, calls `setText`, and moves the cursor to the end. `setText` re-enters the watcher, and the recursion stops once `stringFilter` returns the text unchanged. The same cleanup belongs in the other activities that use `stringFilter` or `searchWordFilter`. For the car and meeting-room screens, I still need to confirm that variables like `carName` and `roomName` are `String` before dropping their `.toString()`. A test should confirm that illegal input is still stripped and triggers the toast, and that legal input passes through untouched.